The sign-up test fills the form by reaching for each field's resource id. That proves nothing about what the driver actually sees. If a field's hint is wrong, missing, or attached to the wrong box, the test still passes. The test should find each field the way a user does, by the hint it shows, and fail clearly when no field carries the expected label.

Right now the helper that fills the sign-up form, fill, casts findViewById(R.id.etFirstName), etLastName, etPhoneNum and etEmailAddress to EditText and sets text on them. Nothing checks the hints "First name", "Last name", "Phone number" and "E-mail address". So a layout that swaps or drops those labels goes unnoticed. I want fill to type by hint. A small type helper will take the activity, the hint and the text. It finds the form as the parent ViewGroup of R.id.btnSignUp, walks that group's direct children, and sets text on the first EditText whose getHint matches exactly. If none matches, it throws an AssertionError naming the hint, so the failure says which label is missing.

I use String.valueOf on the hint so a null hint compares as "null" instead of throwing. Anchoring on the sign-up button's parent assumes the fields are siblings of that button. Nested layouts would hide them, and I should check the layout before relying on this. The matching looks only at direct children, not descendants. The existing tests that call fill should keep passing unchanged, and they now also pin the four hint strings. This mirrors the settings test, which locates rows by their visible titles.